Across the model classes, duplicate-key failures are detected by comparing the SQLException error code against the bare literal 23505. The meaning of that number isn't obvious from the code, and it is repeated in many catch blocks. Readers have to know H2's error numbering to follow the logic. The duplicate-key checks should read clearly as duplicate-key checks, with behaviour (returning 4 or SAME) unchanged.

In this Table class, four insert/update paths catch SQLException, print it, and return 4 when getErrorCode() equals 23505, otherwise 5. The other model classes (Item, Category, Unit, Vendor, Purchase and the rest) follow the same pattern. Many of them carry comments that only restate "error code 23505", which shows the number needs explaining. H2 already publishes this value as ErrorCode.DUPLICATE_KEY_1 in org.h2.api, so I will import that and compare against the named constant. I won't define a local constant in each class, or a shared one in DriverConnection. The driver's own constant ties the check to H2's definition and needs no extra code. Comparing SQLState strings instead would also work, but it would change the comparison's type and semantics, and this is meant to be a pure readability fix.

The return values stay the same: 4 for a duplicate and 5 for other SQL errors here. This only holds if H2's DUPLICATE_KEY_1 is 23505, so I should confirm it against the H2 version on the classpath. It also relies on that H2 jar being available to the Android build. A test should insert the same key twice and assert that the return is still 4, and that a different constraint failure still returns 5. Comments in the other classes that mention 23505 may be worth updating afterwards.